On the farm animal list screen, typing in the search box before the animal list has loaded crashes the app, because the list is read before it is ever assigned. Until the list arrives, typing should be ignored rather than crash; once loaded, search filtering should work as it does now.

`animalList` is a `lateinit` property that gets assigned only when a non-null list response arrives. Its doc comment already admits that reading it earlier, for example by typing in the search box, throws. The `onTextChanged` handler in the text watcher filters once the text is longer than one character and shows the full list again at zero or one character. Both paths probably read `animalList`, so any keystroke before the response lands, or when the response is null, hits an uninitialized property.

I could make the property nullable or give it an empty default. But that would touch every other place that reads it. It would also blur the difference between "not loaded" and "loaded but empty". A narrower fix is to check `this@FarmAnimalListActivity::animalList.isInitialized` at the top of `onTextChanged` and return early. The qualified reference is needed because the code sits inside an anonymous watcher object. I'll also update the doc comment so it says the search box ignores typing until the list arrives.

One edge case remains. Text typed before loading isn't re-applied once the list arrives, so the search box and the shown list can disagree until the user types again.

A test should check two things: typing before any response does not throw, and filtering still works after the list is set.